In EvalActivityDetailContract, two methods take a List<CategoriesCalificationModelVO>, but their parameters are named allActivities and activityList. Those names suggest a list of activities rather than grading categories, which misleads anyone implementing or calling the contract. The parameter names should say what the list really holds.

The contract declares getCatactevaText(List<CategoriesCalificationModelVO> allActivities, String catactevaId) and checkIfCatactevaIsDiary(List<CategoriesCalificationModelVO> activityList, String catactevaId). The element type is a category/calification model, and both methods look up a catacteva id within it. So the activity-flavored names disagree with the type. The same list is also named two different ways in one interface. I'll rename both parameters to categories so the signatures match the type and each other.

Renaming a parameter in an interface declaration doesn't change the signature Java uses for overriding or calling. Implementations and call sites compile as before, and behavior is untouched. Implementing classes keep their own parameter names, so they are probably worth a look to align them. That is optional, not required. No test needs to change, since nothing observable shifts. The existing build and tests passing is enough confirmation.